Renaming a metamodel class node can throw a NullPointerException when the node has no stereotype name yet. Also, changing the stereotype name or the "include in profile" flag fires change notifications whose old value equals the new one. As a result, listeners and undo cannot see what actually changed. Both need fixing.

In the property-setting switch, case 83 compares the old class name with the stereotype name by calling equalsIgnoreCase on getStereotypeName(). If the stereotype name is still null, that throws. I reverse the comparison so it starts from oldName, guarded by a null check. A null old name then simply skips the sync, and a null stereotype name makes equalsIgnoreCase return false. I'm leaving the notifySet(value, value, ...) in that branch as it is for now.

Cases 818 and 820 call notifySet(value, value, featureId), passing the new value as both old and new. Listeners that compare the two probably treat this as no change, and undo has nothing to restore. I capture getStereotypeName() and a boxed isIncludeInProfile() before calling the setters, then pass those as the old values. The early returns stay, so the superclass still doesn't handle these features. Tests should check that renaming with a null stereotype name doesn't throw, that a matching stereotype name follows the class rename, and that notifications for 818 and 820 carry the prior value.